The login screen has several lifecycle and robustness problems. Repeated off-site login verification requests stack up dialogs, leaving an old one behind the new one. The activity stays registered for WeChat login notifications after it is destroyed. A failed QQ user-info fetch leaves the loading spinner on screen, and logging the QQ response can crash when it is null. Each of these should be fixed.

In showMobileVerifyDialog a fresh Dialog is built and assigned to verifyDialog every time, and the old reference is simply overwritten. If a second verification request arrives while the first is still showing, the first one stays on screen and can no longer be reached, because it cannot be dismissed by tapping outside. I'll dismiss any existing verifyDialog before building the new one. Reusing the old dialog instead would mean rebinding its contents for the new mobileInfo, and the comment already commits to a new dialog per request. In onDestroy we unregister from EventBus but never remove ourselves from WXObservable. That singleton probably keeps a reference to the activity, which leaks it and lets update() run on a dead screen, so I'll call deleteObserver(this) next to the EventBus unregister.

In the QQ user-info listener, onComplete hides loadingDialog but onError only shows a toast, so the spinner hangs forever. I'll apply the same isShowing-guarded dismiss in onError. The debug log calls qqUserInfo.toString(), which throws if response is null. String.valueOf is null-tolerant. Tests should check that only one verify dialog is visible after two requests, that the loading dialog is gone after onError, and that the activity is no longer an observer after destroy.